On the search screen, once the screen is recreated (for example after a rotation or a configuration change), tapping a history entry or hot term does nothing. The term should fill the search field and run the search, just as it does on a fresh screen. Users should not lose this after the screen is rebuilt.

Today SearchFragment gets its OnSearchClickListener only through getInstance, which stores it in a field. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor. The listener is then null, so taps on entries go nowhere. On top of that, SearchActivity's setup always adds fresh fragments, which probably leaves stale restored ones sitting alongside. A lambda can't be saved in arguments, so I'll have the host supply it. SearchActivity will implement OnSearchClickListener through itemSearch, which does the setText plus doSearch the lambda did. SearchFragment will pick the listener up in onAttach when it is still null and the context implements the interface. A listener passed explicitly still wins.

In the activity, if the fragment manager already holds fragments, I reuse them in their restored order and skip adding new ones. changeTab relies on that order, so it is worth a look. The test should recreate the screen, wait for the hot terms to appear, tap one, and check the results list shows the match.